The interface that owners implement to supply default view-model creation extras and a default provider factory is called setUseBFrames. The name says nothing about that role, which makes every owner check and cast misleading to read. It should carry a name that describes what it provides, consistently everywhere it appears.

Right now MemberTypeSelectExtrasProducer reads the lazy owner as a cancelImpl and checks whether it is a setUseBFrames. If it is, it returns the owner's getDefaultViewModelCreationExtras(); otherwise it falls back to attachListener.write.read. The type's only visible role is to offer default creation extras and a default provider factory, yet its name suggests a video encoder setting. I am renaming it to ViewModelFactoryOwner instead of adding an adapter or a second interface, so there is one name for one concept and every instanceof and cast stays as it is. Nothing about what the code does changes.

Because this is a rename of a type, every reference has to move together or the build breaks. That covers the Kotlin safe casts, the Java instanceof checks and casts, and the prose in Javadoc and comments that still say setUseBFrames, across the other extras producers, FactoryWithFallback and ViewModelResolver. I will keep the local variable name setusebframes here to keep the edit small, though it probably deserves renaming later. There is no new logic to test. A build plus the existing tests for extras and factory resolution, including the fallback for owners that do not implement the interface, should confirm nothing changed.